The localisation type returned by ResourceBundleLoader.getBundle is being renamed. LroFileDialog still imports and declares its `res` field using the old ResourceStrings name. It needs to use the new type so that it compiles alongside the other dialogs and classes that already hold bundle references.

Today LroFileDialog imports com.brinera.analyzer.resource.ResourceStrings and declares `private ResourceStrings res`, filled from ResourceBundleLoader.getBundle with the cellContentStringsBundle key. The resource type is being renamed to ResourceCatalog across the codebase. LroUrlPanel, ContentTree, ExceptionDialog, ExecCommandDialog, TransparencyDialog and ShowHideSetPoint are all moving to the new name. Once getBundle's return type changes, this field's declared type no longer matches, so the file has to follow.

The fix is narrow. I swap the import and the field's declared type, and I leave the bundle key and the field name alone. That way every `res.getString(...)` call in the dialog stays untouched, assuming ResourceCatalog keeps the same lookup methods, which is probably the case but is worth checking. I'll also check that nothing else in this file still names ResourceStrings. No behaviour should change. The real test is that the project compiles and the dialog still shows its localised labels from the cell-content bundle.